The small UI helper class used across the app for toasts, opening links, the version code, compass style drawables and editor spans has an unreadable class name and unreadable method names. Every caller, including application startup, is hard to read and maintain. The helper and its methods should have descriptive names.

Right now GameToolsApplication.onCreate initialises MMKV and AppState. It then reads the version code through a static method on com.bumptech.glide.u6e6u6d6u6e2_2 whose name is a run of unclear symbols, casts it to int, and stores it, plus its string form, in AboutConfig.instance. The behaviour is fine. The problem is that nobody can tell from the call what it does. I'm renaming the class and each method after what its doc comment says it does: showToast, openLink, getVersionCode, compassStyleDrawables and so on. I'm keeping the package, since moving it would touch more imports for no gain.

This is a pure rename, so every caller has to switch to the new names in the same step or the build breaks. That includes CompassClickHandler, SavEditorTask, CodeEditorActivity, MultiHandler, ResultRunnable and this application class. The build itself is the real check. After that, a quick run should confirm that the version code still reaches AboutConfig unchanged.